On the ApplyCook screen, the pull-to-refresh list can stay stuck in its loading state. This happens when the first load comes back with no data, and when the request fails. The refresh or load-more indicator should always end so the user can try again.

When ApplyCook processes a response with no data during an initial load (isinit true), it prints "数据为空！显示背景图!" and returns early. That exit happens in both empty-data branches, before plvList is told the refresh has finished. The failure callback is similar: it shows a toast with getEmsg_en and logs "请求失败=", but never signals plvList at all. So the header or footer spinner of the pull-to-refresh view probably keeps animating, and further pulls may be ignored.

The fix is to call plvList.refreshComplete() just before each early return. In the failure handler, I call both refreshComplete() and getMoreComplete(), because the failed request could have been either a refresh or a load-more. I signal at each exit point rather than restructuring the flow, which keeps the change small. A test should check that the spinner stops on empty initial data and on request failure, and that pulling again issues a new request.